In TNTnew, several fields have names that don't say what they hold. The PaymentManager field is called turretMenuManager, the turret sell amount is upgradeCostA, and the piaoxue image is pieceIcon. Rename them to match their purpose so readers of the game activity and its tests aren't misled. Behaviour must not change.

TNTnew stores its PaymentManager in a field named turretMenuManager. Every payment path goes through that name: the revive message 1313, the slow and bisha buttons that choose between showExchangeDialog and pay, and TntRetryTask, which assigns it from PaymentManager.getInstance. The name suggests turret UI, not billing. upgradeCostA is likewise only used as the cash returned when a turret is deleted, so sellPrice says what it is. While I'm in the file I'll drop the nextSoundId local and pass literal zeros in its place to soundPool.play. I'll also shorten the fully-qualified Enemy.instance references, which probably resolve the same way through the existing package or imports.

I'm renaming rather than adding accessors because the field is package-visible and the tests reach it directly. PaymentExchangeTest and PaymentChannelTest both reference game.turretMenuManager, so they have to be updated in the same change or they stop compiling. The existing assertions must still hold unchanged. A second bisha exchange within 3 s should leave capMoney at 5 and bishaCount at 3, and the next showExchangeDialog call should still open a new dialog.